The result handler in MainActivity still starts the in-app review through a shared callback class that is picked by a numeric kind code, and it logs through an external logger. The review request should use a dedicated, readable listener, and logging should go through the app's standard logger, so this handler matches the rest of the activity's handlers.

Today, when the OneShot yields a non-null value, MainActivityResultHandler takes the activity's reviewManager and calls requestReviewFlow(). It attaches TaskCallbacks(18, activity, null), where 18 is an unexplained kind selector. The same handler imports AppLogger from the go package. Other handlers are moving too: PopupHandler to a single-purpose ReviewFlowListener, and both PopupHandler and OneTapHandler to Timber aliased as AppLogger. Keeping this file on TaskCallbacks would leave the kind-18 path alive for one caller. Aliasing Timber as AppLogger means any existing AppLogger calls in this file still compile unchanged.

The popup id stays null here. ReviewFlowListener therefore only launches the flow and logs RATE_APP_SCREEN_SHOWN, and it skips the popup compliance call. A test should confirm that a null take() does not request a review. It should also confirm that a non-null take() launches the flow once and never calls observeComply. Other callers of TaskCallbacks probably still need a look.